In the quiz activity, several Android framework values appear as bare integers. The submit result check compares against -1, and the portrait lock passes 1, and both need comments to explain them. A toast duration elsewhere is likewise a bare 1. These should read as the named platform constants so the code explains itself and cannot silently drift from what it means. Behaviour must stay exactly the same.

Right now onActivityResult only switches into review mode when requestCode is 5 and resultCode equals the literal -1. In that case it resets currentQuestion to 1. A comment explains that -1 is Activity.RESULT_OK. onCreate calls setRequestedOrientation(1), with a comment saying 1 is SCREEN_ORIENTATION_PORTRAIT. Both comments only exist to decode the magic numbers. I'll use RESULT_OK, which the activity inherits, so no import is needed. I'll also use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. Then I'll trim the comments that only restated the values and keep the part explaining what review mode does. I'm leaving requestCode 5 alone. It's an app-defined code, not a framework constant, and naming it would mean touching the caller that starts the submit activity.

The PIN generation fragment has the same pattern: Toast.makeText with duration 1, which is Toast.LENGTH_LONG. I'm fixing it the same way. The constants have the same values as the literals, so nothing should change at runtime. A test worth keeping would check that a RESULT_OK result with code 5 enters review at question 1, that any other result leaves the screen unchanged, and that the activity requests portrait.